The settings restart lambda does not compile. It hands the same untyped composer to all six sections, but the autocorrection section and the settings page declare different composer parameter types. The six sections must still render in their fixed order with flag 8, and the lambda has to compile.

SettingsSectionsLambda's invoke emits six sections in a fixed order: swipe typing, autocorrection, settings content, settings page, voice input, AI models. It passes the incoming composer and the constant 8 to each, whatever flags arrived. AutocorrectSettings.autocorrectionSection expects runtime.Composer. SettingsScreens.SettingsPage probably takes P.i_2, judging by the neighbouring helpers such as settingsContent and showWhenReady. Passing the untyped composer straight through fails to compile for these two. The other calls seem to accept it as-is.

I could rewrite both targets to take Any? or add overloads for each. But the sibling call sites in PreviewAction and SettingsActionContent are also to cast at the point of the call to runtime.Composer. Casting here at the two mismatched calls keeps the targets unchanged and matches that pattern. A wrong runtime type then fails the cast loudly instead of being silently ignored. VoiceInputSection needs a (activity, composer, changed) form, which is being supplied separately, and AiModelsSection still needs a look. A test should check that all six sections are called in order with flag 8 and that the casts succeed with a real composer.